When a product variant sets its own price but no sale price, the selected product still carries the base product's sale price. That can show a discount, or a sale price higher than the variant's price, that does not belong to the variant. A variant with its own price should show no inherited discount.

When a variant is selected, price becomes variant.price or falls back to the product price. The sale price chain is variant.salePrice, then the product's salePrice, then variant.price. So a variant with its own price but no sale price keeps the product's salePrice. That value was set against the base price, so it is meaningless next to a different variant price. It can even exceed it, and hasDiscount then reports something false.

I keep the product's salePrice only when the variant does not change the price: variant.price is null or equal to price. Otherwise the sale price falls through to variant.price, equals the price, and hasDiscount stays false. I don't drop the inherited sale price entirely, since variants that set no price should still show the product's discount. I also update the comment above the copy to describe this rule.

Tests should cover four cases. First, a variant with a different price and no sale price gets salePrice equal to its price and no discount. Second, a variant with no price keeps the product's sale price. Third, a variant whose price equals the product price also keeps it. Fourth, a variant salePrice always wins.